The car screen's members injector still targets the old CarPresenter from the mvp.presenter package, but the car screen's presenter is now MyVehiclePresenter. The injector's provider type should match, so the car screen gets the right presenter and the module builds cleanly.

CarActivityMembersInjector holds a Provider<CarPresenter>. Its constructor and static create take the same type, and it injects through BaseIIActivity_MembersInjector. The presenter factory is moving to construct and return MyVehiclePresenter from com.talnobex.evcharge.presenter. Once that happens, wiring this injector to that factory no longer lines up on the generic type. The fix is to switch the import and all three Provider type parameters to MyVehiclePresenter.

I considered keeping CarPresenter as an alias or a subclass, but the presenter package itself is changing, so a direct retype is cleaner. I am leaving the class name and the injection path unchanged. I still need to check that CarActivity's presenter field, or its generic base, accepts MyVehiclePresenter, and update any component that calls create. A test should confirm that injecting a CarActivity sets a MyVehiclePresenter and that a null instance still throws.